The reward video fragment is hard to read and maintain because it is full of bare magic numbers and loose typing. Visibility calls pass 0 and 8. Lottie repeat settings are -1 and 1, layout params are -1, -1, and a constraint margin side is written as 3. The progress sampling code uses raw Pair types with casts, and there are redundant local copies of adInfo. I want this cleaned up so every value says what it means and the sample pairs are properly typed. Runtime behaviour must stay exactly the same.

In BaseVideoFragment, the progress-check routine appends samples to progressSamples, a CopyOnWriteArrayList of Pair<Long, Long>. It creates them with a raw `new Pair(Long.valueOf(...), Long.valueOf(...))`. It reads the first and last entries back as raw Pair and casts `first` and `second` to Long before subtracting. It also makes a throwaway `samples` alias just to compute the last index. The list is already declared with the right generic type, so the raw types and casts add nothing and only bring unchecked warnings. I'll use the diamond operator with autoboxing and typed `Pair<Long, Long>` locals so the subtraction unboxes directly. The arithmetic and the `elapsed >= PlayConfig.checkInterval` / 1000L gating stay as they are.

Most of the fragment sets visibility with literal ints: 0 on animContainer, maskView, closeButton and endCard.view, and 8 on rewardCard, durationView, voiceButton, durationDivider, skipView and downloadTip. There is also `getVisibility() == 0`. These map one-to-one onto View.VISIBLE and View.GONE, so I swap in the named constants.

The Lottie setup calls setRepeatCount(-1) and setRepeatMode(1). Those are the ValueAnimator values INFINITE and RESTART, which is why I need the android.animation.ValueAnimator import. The end card is added with `new FrameLayout.LayoutParams(-1, -1)`, which is MATCH_PARENT on both axes. `set.setMargin(R$id.meteor_close, 3, 120)` uses 3 as the anchor side, and that is ConstraintSet.TOP. I'll name each of these. I could define private constants in the class, but the framework constants already carry the meaning and readers will recognise them, so I use them directly.

In both onCreateView-style setup blocks there is a local `AdInfo info = adInfo;` that is used for the null check while the real work reads `adInfo` again. That is a half-finished snapshot, not a real one. I'll drop the alias and use adInfo directly, which makes the code say what it actually does. One catch: if adInfo were reassigned concurrently between the check and the use, the local alias would not have protected that path anyway, because the getters already read the field. Removing it therefore changes no semantics. The same goes for the `info` alias inside the end-card path, though I'll leave that one as it is since it is passed along with the container.

The odd guard branches are the System.out.println calls keyed on Build.BRAND or on currentTimeMillis being below small numbers. Their purpose is unclear, and cleaning them up isn't part of this task, so I leave them untouched. The StringDecoder.decode("") calls also stay as they are. The whole change stays inside this one file and needs no new resources.

There is little new logic to test, so verification is mostly about equivalence. A unit test on the progress-check path should feed a sequence of positions at controlled elapsed times and assert that the computed lag and its triggering match the earlier results. An instrumented or Robolectric check should show the finish state still leaves the end card container and close button visible and the reward card, duration and voice controls gone. It should also confirm the close button's top margin becomes 120 when not rewarded and type is 4. The Lottie view should still loop indefinitely.